The UDF mount code is very hard to read or maintain. The entry accessors it depends on have names like getWidth, getHeight, getFrameRate, getDuration, getBitRate, getTimestamp, getChunkCount and getFileSize, which describe nothing about the volume, partition and file-set descriptor fields they actually read. The mount routine's locals are equally misleading; "mapTablesLen", for example, really holds the logical block size. I want the accessors and locals named after the UDF fields they represent, so the mount logic can be checked against the format. Behaviour must stay exactly the same.

The mount routine reads the volume descriptor sequence, then the partition and logical volume descriptors, then the file set descriptor, to find the root. Every value comes from an entry accessor whose name points to some other domain. The sequence location and length come from getTsMapValue and getTimestamp (type 2, offsets 20 and 16). The partition start and length come from getFileSize and getChunkCount (type 5, offsets 188 and 192). The logical volume fields come from getHeight, getBitRate, getDuration, getWidth and getFrameRate (type 6, offsets 212, 256, 248 and 268). The root partition, location and length come from getChecksum, getDataSize and getLength. The locals then repeat the confusion. mapTablesLen is compared with getSectorSize(), so it is really the logical block size. mapTableLocation and partitionMapsLen are passed to toPhysicalBlock as partition and block, so together they are the file set's extent.

Nothing here is broken. The problem is that a reader cannot tell whether the right field feeds the right check. The `partitionLength == 0 && partitionMapsLocation == 0` guard only makes sense once you see that partitionMapsLocation is the file set length. The same holds for the sector count, which is a round-up division of that length by the block size.

I will rename instead of adding new accessors next to the old ones. Keeping both would leave two names for each field, and the old names carry no meaning worth keeping. Each accessor becomes getSequenceLocation/Length, getPartitionStart/Length/Number, getLogicalBlockSize, getFileSetPartition/Location/Length, getPartitionMapCount, or getRoot*. The bodies, offsets and type guards stay untouched. The class comment still holds: each getter returns 0 unless the type matches, and a checksum mismatch also gives 0. Inside the routine I will rename the locals to match (logicalBlockSize, fileSetPartition, fileSetLocation, fileSetLength, fileSetSectors, fileSetBlock). The entry.skip step should then read as skipping one logical block.

The renames must not change any semantics. The file set length value from offset 248 still drives both the early-exit guard and the sector count. The division stays safe because a logical block size that differs from getSectorSize() still returns false first. getFileSetLocation keeps its existing sign-extension of the int read into a long. The rename does not alter that, and toPhysicalBlock's -1 check stays the path for a bad location. The batch limit of 32 sectors and the break on a failed read2 are unchanged.

Other code probably calls the old accessor names. getTrackNumber, now getPartitionNumber, is likely used in the partition-map handling, and getChecksum must become getRootPartition. I need to search the project for every old name, including any other readers of these entries, and update them all. A stray caller of a media-style name could also point to a different entry layout that needs checking.

A test should mount a known UDF image and assert that the volume label, root partition, root location and root length are the same as before. A unit test on the entry class should also build buffers of type 2, 5, 6 and 256 with known values at each offset. It should check that each renamed getter returns that value, and 0 when the type does not match.